The Robolectric screen tests repeat the same two-step pattern of clicking a view and then idling the main looper, and this happens in many places. The repetition is noisy and easy to get wrong. If the idle step is forgotten, a test can assert before the UI settles. The tests should read as single user actions.

In ChartsTest, pressing the previous-period arrow is done by calling findViewById(R.id.selection_previous).performClick() on the charts activity and then calling idle(). After that the test checks the spinner selection and the drawn texts. The same pairing shows up in other screen tests: clicking dialog buttons, and tapping drinkware followed by idle(). Every call site has to remember the idle() call. I want one helper on ScreenTestBase, click(activity, id), that performs the click and then idles. ChartsTest already extends ScreenTestBase, so it can call the helper directly. AlertsTest moves onto ScreenTestBase so it can use the matching dialog and drinkware helpers.

This is a pure refactor, and the assertions stay as they are. The two previous-arrow clicks here become click(charts, R.id.selection_previous). The existing checks cover the behaviour: "2024-1" is selected, the expected texts are drawn, the previous button becomes disabled, and "Wed" is absent in the weekly case. If all of those still pass after the switch, that shows the helper idles the same way the old code did.